The connection overview's matrix still expects each section's product icon as a ready bitmap, but the product-look helper now hands out drawable icons, possibly vector resources. The matrix must keep showing the correct icon for every section, including walking sections and products that fall back to the default marker.

Right now, for each section, the overview builds a `BaseRoute` helper and passes the result of `getIcon()` straight into a `Bitmap` variable. `MatrixItem` stores that `Bitmap` together with the times, label and colour. The reworked `BaseRoute` resolves icons from haf_prod_ drawables through the context and imports `Drawable` and `ContextCompat`, so `getIcon()` probably returns a `Drawable` now. The direct assignment no longer fits.

I could change `MatrixItem` to hold a `Drawable`, but the matrix rendering is probably written around bitmaps, and that would touch more code. Converting at the call site with a shared `BitmapUtils.toBitmap` helper keeps `MatrixItem` as it is. The helper still needs a look: vector and shape drawables may report no intrinsic size, and I need to know how it handles a null drawable. A test should check that every matrix item, including walking sections, gets a non-null bitmap of sensible size. Other callers of `getIcon()` expecting a `Bitmap` need the same review.